In the bind method of ItemClassMessageHolder, the image URL string is held in a local variable named only `s`. It is stripped of brackets and quotes, logged, and split into grid cells, so that one-letter name is used all through the block. That makes the block harder to read and review. The variable should get a descriptive name. Behaviour and output must stay exactly the same.

Right now the block takes `item.getImage_url()` into `s`. If `s` starts with "[" it drops the first character. If it ends with "]" it drops the last character and strips every double quote. It then serializes `s` with Gson for a debug log and splits it on commas into the `Items` list that feeds the `ImageHolder` adapter. None of that is wrong, but `s` says nothing about what it holds, and the comments already talk about image lists. I'll rename it to `imageUrls`. That matches the getter, and it reads as plural because the string is a comma-separated list.

This is a rename only. Every use inside the block has to change together: the bracket checks, both substring calls, the Gson call and the split. The odd mix of indentation stays as it is, and so does the quirk that quotes are removed only when a trailing "]" is present. Fixing that is a separate change. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that the class compiles and that the grid still shows the same images for bracketed and plain inputs.